Several booking screens each have their own copy of the same logic for choosing a reference value. The illness reason, the leave type and reason, and the timesheet activity are each picked from a dialog that lists the descriptions of the stored rows. Each copy queries the table, builds the name array and wires the click back to the row. The duplication invites drift between screens. The wanted outcome is one shared behaviour for picking a row from a reference table. What users see stays the same, including the ordering by description on the activity picker.

Today, tapping the illness reason in BookIllnessActivity does several things in place. It queries every IllnessReason through Cupboard using PocketContentProvider's base URI, in the table's own order, and copies each description into a String array. It then shows an AlertDialog titled book_illness_reason and, on click, stores reasons.get(which) in mIllness.reason, clears the error on mReason and calls updateViews(). BookLeaveActivity does the same twice, and TimeRegistrationActivity does it for Activity with orderBy("description"). IllnessReason carries its own _id, id and description plus the parcel code; it will extend a shared Reference base, which probably holds those fields.

I'm moving the query, the name building and the dialog into a static ReferencePicker.pick. It takes the context, the class, an order string (null meaning the table's own order), the title resource and a typed OnPickListener that receives the chosen row. I prefer this to a base-activity helper because the three activities need nothing from each other, and a generic bound on Reference gives the description field without casts. The illness screen passes null as the order so its sequence stays as it is today. The listener keeps the same three steps it has now. Those imports become unused here: AlertDialog, DialogInterface and List. I'd still check whether CupboardFactory and PocketContentProvider are used elsewhere in the file. A test should check that picking a row sets mIllness.reason to that row and clears the error. It should also check that the activity list stays sorted by description.